On the find-password screen, a network failure is only logged, whether it happens while requesting the captcha or while resetting the password. The user gets no feedback and just waits. A visible "网络链接失败" message should appear instead. Leaving the screen should also stop the countdown timer so it doesn't keep running.

Both network calls in FindPwActivity, GetPwdCaptcha and ResetPwd, have onFail handlers that only call Log.e, so any failure is silent on screen. The fix is to show the same long toast, "网络链接失败", that the other activities are getting. Keeping the wording identical everywhere makes network errors read the same across the app. Toasting at the call site keeps it simple and doesn't require touching the network layer. Success handling and the ACache caching on ResetPwd (setSaveTime of 5 * 60 * 60) are left as they are.

The activity probably starts a countdown for resending the captcha through stopTimer's counterpart in BaseActivity, and nothing stops it when the activity goes away. I'll override onDestroy so it calls stopTimer before super.onDestroy, matching ApplyActivity and RegisterActivity. I should check that stopTimer is safe to call when no timer was ever started. For tests: force each request to fail and check that the toast appears, and destroy the activity mid-countdown and check that no further ticks fire.